In the memo list, the choose icon, the delete button and the content text can act on the wrong memo once items have been deleted or reordered by dragging. The callbacks get a stale position. Each tap should always act on the item's current position in the list.

When a row is bound, the adapter sets click listeners on ivChoose, ivDel and tvContent. Each listener captures the `position` value from bind time and passes it to baseAdapterOnClick.baseOnClick or deleteListener.onDeleteClick. The adapter also supports item moves, so rows can be dragged, and delete removes items. After either one, RecyclerView does not necessarily rebind the surviving rows. The captured `position` then points at the wrong index. Deleting could remove a neighbour, or it could go out of bounds.

My fix is to read the position when the click happens. I will use helpers.getAdapterPosition() inside each lambda and keep the captured `item`. I still need to check the other option, which is calling notifyDataSetChanged after every move or delete. That would hide the problem and cost a full rebind. getAdapterPosition can return NO_POSITION while a layout is pending. The listeners probably need to handle that, or the callers do. I still need to check how the callers use the index. A test should drag or delete an item, then tap the delete button on a later row, and check that exactly that memo goes away.